Network responses are sometimes read incompletely. Any body containing the letters "eof" gets cut off at that point. An empty error body throws inside the error handler, so the status code and response are never logged. Callers need the full body every time, including non-ASCII UTF-8 text.

Right now CNetwork reads the body with a Scanner over the stream, in UTF-8, with useDelimiter("eof"), and takes a single next(). So "eof" acts as a literal delimiter. Any response that contains that substring, such as an XML field or ordinary text, is truncated before it. The error branch has the same pattern. If getErrorStream returns a stream with no content, next() throws NoSuchElementException from inside the catch block, and the CLog lines for the status code and response never run. The Scanner is also never closed.

I want the whole stream instead. The "\\A" delimiter matches only at the start of input, so next() returns everything. I'll keep the charset as UTF-8, because other code now writes and checks UTF-8 text such as "¡Feliz cumpleaños!". In the error path I'll guard with hasNext() and fall back to "". I'll close each scanner after reading. A test should check that a body containing "eof" and non-ASCII characters comes back intact, and that an empty error body still lets the logging run.